The confirm-hospital-appointment screen, along with its sibling transfer and appointment screens, reaches its layouts, view ids and strings through the `ResourceIds` holder classes (`LayoutRes`, `IdRes2`, `StringRes2`). The rest of the module uses the generated `R` in `com.syteza.ngaridoctor.resources`. This screen also builds its fragment transaction with single-letter calls whose meaning is unclear. That makes the code hard to read and fragile to maintain.

These screens should use the standard resource references and a readable fragment transaction. They should look and behave exactly as they do today: same title, same back button, same fragment shown in the content area.

`ConfirmHosAppointActivity` sets its content view from `ResourceIds.LayoutRes.ngr_appoint_activity_confirm_hosappoint`. In `initView` it looks up the hint view, the top-right icon, the right and back layouts and the center label through `ResourceIds.IdRes2`, and it sets the title from `ResourceIds.StringRes2.ngr_appoint_confirm_receive_clinic`. `onClick` compares the clicked id against `ResourceIds.IdRes2.llback`. `showFragment` calls `a()` on the support fragment manager, then `b(...)` with the content id and the fragment, then `d()`. Those names are unclear and don't read as the fragment API at all. From how they are used, I take them to mean begin a transaction, replace the container's content, and commit.

I'm moving every resource reference to `R.layout`, `R.id` and `R.string` from the same resources package, with the same resource names, so nothing changes at runtime. The import changes in the same way. The other screens in this group, such as `SignPatientActivityForzhuanzhen`, `TagPateintForzhuanzhen` and `TransferApplicationActivity`, get the identical treatment. There is no reason to keep a parallel holder class alive for a few files. Whether `ResourceIds` can then be deleted depends on other callers, which I still need to check.

For the transaction I'm using `beginTransaction`, `replace` into `R.id.id_content`, and `commitAllowingStateLoss`. I'm choosing `commitAllowingStateLoss` over plain `commit` on purpose. `showFragment` runs after a load triggered from `onStart`, and the existing comment says the same fragment instance is reused across repeated loads. A load that finishes after the activity has saved its state would make a strict commit throw. Losing that transaction is harmless, because the next `onStart` will replace the fragment again. Replacing the container with the fragment it already holds should be a no-op in practice, but that edge case deserves a check on a repeated start.

The `onClick` handling stays an `if` comparison rather than a `switch`. Ids from a library's `R` are probably not compile-time constants, so `if` is the form that keeps working, and only `llback` is handled, as before. For tests, I want the screen to open with the confirm-receive-clinic title and the top-right icon visible. The right layout should be hidden, tapping back should still call `goBack`, and `ConfirmHosAppointFragment` should appear in the content area. That last check should cover a second start and a load completing after the activity stops, and neither should crash.